The abstract binding class for the lineup coach row, AbstractCircleTextBinding, can't be inflated on its own. Callers have to know the layout resource and go through the data binding utilities themselves. We want a direct way to inflate row_lineup_coach into this binding type, like the other binding bases offer.

Right now AbstractCircleTextBinding is only an abstract ViewDataBinding subclass. It holds a final CircleImageView and a title TextView, set once in the constructor. It has no entry point for creating an instance from a LayoutInflater. Anyone building the coach row has to reach for DataBindingUtil and pass R.layout.row_lineup_coach by hand, and then cast the result. The sibling bases are getting the same treatment, each tied to its own layout: AbstractConstraintBinding, DialogButtonsBinding, FrameTextBinding, EmptyTextBinding, ShimmerListBinding and the others.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal with row_lineup_coach and DataBindingUtil.getDefaultComponent(). That keeps the layout choice in one place and returns the right type without a cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One thing still needs a look: row_lineup_coach's generated binding must actually be a subclass of this class, or inflateInternal's result won't fit. A test should inflate with a null root and attachToRoot false, and check that circleImage and titleText are non-null.